The script API wrapper classes in dw.order are full of explicit casts on the objects behind the wrappers and on factories. Invoice, for example, casts an instrument's backing object to LineItemCtnrPaymentInstrument and an amount's backing object to the foundation Money type before adding capture or refund transactions. These casts are noise, hide the real types, and need imports that serve no other purpose. The wrappers should read cleanly and rely on their declared types, with scripts seeing exactly the same behaviour as today.

In Invoice, addCaptureTransaction and addRefundTransaction take an OrderPaymentInstrument and a Money. They call __impl() on each and cast the results, one to LineItemCtnrPaymentInstrument and the other to com.dralelor.beehive.foundation.quantity.Money, before passing them to the backing invoice. They then wrap the returned PaymentTransaction through the factory. The casts appear to exist because __impl() was once untyped. With the wrapper hierarchy now generic over its backing type, instrument.__impl() and capturedAmount.__impl() probably already return the needed types. The casts can go, and so can the LineItemCtnrPaymentInstrument import, which is used for nothing else in this file.

Other approaches are possible, such as adding typed helper accessors or keeping the casts for documentation. I prefer to lean on the generic declarations the code already uses. The same cleanup applies in sibling wrappers: Appeasement, AbstractItem, OrderPaymentInstrument, ShipmentShippingModel and ReturnCaseItem drop casts on __impl(), on __factory() and on wrapped results in the same way. The comment in addCaptureTransaction mentions casting, so I reword it to say only that the arguments are unwrapped.

Behaviour should stay the same. A null instrument or amount still fails at the __impl() call exactly as before. Removing a cast could change which overload the compiler picks, so I need to check that each backing method has a single matching signature. Compilation is the main guard here. A test should still confirm that capture and refund on an invoice record a transaction for the given instrument and amount and return a wrapped PaymentTransaction.